This listener class refers to the Kotlin null-check helper and the androidx lifecycle types MutableLiveData, LifecycleOwner and Observer by names that this codebase does not resolve, so it does not compile alongside the other modules. It should build against the lifecycle base class and null-check helper the rest of the project already uses, and keep exactly the same observer and update behaviour.

Today ThemesLayoutListener extends MutableLiveData and overrides d(owner, observer). That method null-checks both arguments with Intrinsics.checkNotNullParameter, logs a warning through AppLog when this.c is above zero, and registers the observer wrapped in a CallbackAdapter(3, dispatch) through super.d. Its j(Object) override sets wasUpdated to true before passing the value on. The logic is fine. The problem is only that the referenced classes are not the ones this project resolves. Sibling classes are moving to bh.e_2.t for parameter checks, so I follow that and map the lifecycle types onto the project's own: r0_2 as the base class, f0_2 for the owner and s0_2 for the observer. What each of those classes is called here is unclear to me, but I rely on their shapes, not their names.

Everything else stays as it is. The overridden method names d and j, the protected counter c, the warning text, the CallbackAdapter wrapping and the ordering in j all remain, and the argument names "owner" and "observer" still go to the check helper. The @Override annotations let the compiler confirm that r0_2 or one of its supertypes declares d(f0_2, s0_2) and j(Object). I still need to check that r0_2 exposes c with the same meaning. A test should check four things. A null owner or observer fails the check. A second registration logs the warning. The callback is delivered through the wrapper. wasUpdated is already true when anything that super.j runs reads it.